This camera dispatcher answers many settings and queries locally, without asking the camera. It reports them as "not supported" or "unsupported parameter" by passing the raw numbers -1001 and -1003 straight into the error parser. These literals are repeated in about two dozen places. A reader has to know what each number means, and a typo in one would silently report the wrong error. The dispatcher should express these results through the named error codes the dispatcher error type already provides. Callers must see exactly the same errors as before.

Many setters and getters in AmbarellaCameraDispatcher build a BaseEntity, set command and childCommand to the operation's code, and fill errorEnum with DispatcherError.parserErrorToEnum(-1001). They then hand it to checker.processResult, and several also call checker.onComplete. This covers 2017, 2007, 2027, 2006, 2014, 2005, 2010, 3021, 3009, 2008, 2019, 2009, 2020, 2021, 3005, 2028, 2024, 3008, 1013, 1011 and 2031. A smaller group rejects an argument instead. The two methods with an else branch, and the video resolution setter when the resolution is neither RESOLUTION_3040_1520_30P nor RESOLUTION_2048_1024_30P, set childCommand to 2030 and use parserErrorToEnum(-1003).

Nothing is behaving wrongly today. The problem is that the meaning of these numbers lives only in comments like "reports -1001" and in the reader's memory. The -1001 and -1003 pair is easy to mix up when copying one of these blocks into a new method. Nothing at the call site says which one means "operation not supported" and which means "parameter not supported".

DispatcherError already carries named codes for these two cases, Dispatcher_NoSupport and Dispatcher_NoSupportParam. I want the call sites to use those, so the number is defined once, next to the parser that interprets it. I could declare private constants in this class, but that would create a second definition that can drift from the error type's own. I could also fold the whole block into a helper that builds and submits the entity. That is a larger change, and the blocks differ: some call onComplete right away, some do not, and the resolution paths change childCommand. So I keep the structure as it is and only swap the argument. I still need to confirm that Dispatcher_NoSupport equals -1001 and Dispatcher_NoSupportParam equals -1003. Otherwise this quietly changes which enum parserErrorToEnum returns for every one of these operations.

Two things stay as they are. First, the existing comments still cite -1001 and -1003 by number, for example the one on the 2007 setter, the capture-mode switch, the card-speed query and the resolution check. Since the values are identical, those comments remain accurate, and I leave them. Second, the childCommand values are untouched, including the 2030 used by the resolution-related paths even where the method's own command differs. That mismatch is documented in the comments and is outside this change. It is probably worth scanning the rest of the file for any remaining bare -1001 or -1003 passed to the parser, so the cleanup is complete.

No other file needs to change as long as the constants already exist with those values and are reachable from this class. Callers keep receiving the same errorEnum, command and childCommand. The order of processResult and onComplete calls does not change either.

A test should pin the observable results rather than the source form. It should call a representative sample of the locally answered operations, for instance the 2017, 2007, 1011 and 1013 paths, and assert that the entity passed to processResult has the expected command and childCommand. It should also assert that its errorEnum equals parserErrorToEnum(-1001). For the parameter rejection, passing a resolution other than the two accepted ones should produce childCommand 2030 and the enum for -1003, followed by completion. A direct check that the two named constants equal -1001 and -1003 would guard against the definitions drifting later.